The live video screen still uses the old commons helper names: the `com.tortemex.commons.util` package, `NetUtils` and `SpUtils`. The rest of the app now uses `com.tortemex.commons.utils` with `NetworkUtils` and `PreferenceUtils`, so this screen probably no longer builds against the library. Its ticker setup also calls an unclearly named helper, where the other live screen uses the named ticker API. Please bring this activity onto the same names without changing behaviour. The mobile-data prompt, the stored "netTips" preference (default on), the "stop" result extra and reload-on-error should all work as they do now.

The activity checks the network through `NetUtils` and keeps the user's mobile-data choice through `SpUtils`. There are five places that use these. `NetUtils.isMobile` decides whether playback waits for the confirmation dialog. `NetUtils.isConnected` gates the retry in `reload()`. `SpUtils.put` and `SpUtils.get` read and write the "netTips" flag under the "net" store. `onNetworkChanged` reads that flag with a default of true when the connection becomes mobile. All of these are imported from `com.tortemex.commons.util`. The other activities being updated move from that package to `com.tortemex.commons.utils`. Their old imports already use `NetworkUtils` and `PreferenceUtils`, so those are the current class names. This file is the one still using the older short names.

I could keep the old names with local aliases or wrapper classes, but that would split the codebase across two vocabularies for the same helpers. The cleanest fix is to point the four imports at the `utils` package and rename each call site. The method names and arguments stay exactly as they are: `isMobile(this)`, `isConnected(getApplicationContext())`, and `put`/`get` with the "net" file, the "netTips" key and the same default. This assumes `PreferenceUtils` and `NetworkUtils` keep those signatures and semantics. I still need to check that in the library, especially that `get` still returns an Object, since the code casts it to boolean.

The ticker setup currently calls `setCharacterList` with `com.robinhood.ticker.f_2.a()`. It is unclear what that helper is. `LiveActivity` is switching to `setCharacterLists(TickerUtils.provideNumberList())`, so I'll match it for consistency. I expect this to give the same numeric character set. The animation duration of 500 and centre gravity stay unchanged.

The edge cases are in the dialog flow. Choosing to stop stores true and returns RESULT_OK with the "stop" extra. Choosing to continue stores false, clears `paused`, and plays only if `realShow`. With false stored, `onNetworkChanged` will not prompt again. None of that logic should change; only the helper class names do. Other files in the change touch more than these helpers, such as Fresco and Rx imports, but nothing in this file appears to need that. I should still scan the rest of the file for any other reference to the old package.

A test should pin down a few behaviours. With no stored value, a switch to mobile shows the dialog. After "continue", a later switch does not prompt. After "stop", the result carries the "stop" extra. On non-mobile networks, playback starts immediately. Beyond that, the build compiling against the `utils` package is the main check.